MainActivity is very hard to read and maintain. Almost every type it uses has a meaningless short name: it extends `jx`, implements `zw0`, keeps a volatile `j2`, and passes around `a3`, `y2`, `sz`, `xf3`, `i03` and similar. No one can tell from the code what is the activity base, the component holder, the retained view model or the edge-to-edge styling. I want these types to have descriptive names that say what each one is, so the startup, view-model and edge-to-edge code can be understood and changed safely. Runtime behaviour must not change at all.

The activity already does a lot. In onCreate it builds two system-bar styles for edge-to-edge and applies them to the window. It then runs restoreViewModel, which fetches a retained view model under the standard "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and stores its holder on the component. Finally it sets up a ComposeView and tags the decor view with the lifecycle, view-model-store and saved-state owners. Its `d()` override builds a view-model factory that wraps the default one. `getActivityComponent` creates its holder with double-checked locking. The logic is sound, but the names give no hint of it. I have to know by heart that `a3` is the retained component manager and that `sz.b` holds creation extras, and that makes every edit risky.

This is a naming problem, not a logic problem, so I am renaming types only. I am not restructuring the code. The plan is to give each referenced type a name that describes its role. Examples: ComponentActivityBase for the superclass, GeneratedComponentOwner for the interface, ActivityComponentHolder, RetainedComponentManager, ActivityRetainedViewModel, RetainedExtrasHolder, DelegatingViewModelFactory and InjectingViewModelFactory for the factory chain, and AutoSystemBarStyle, EdgeToEdgeScrims and EdgeToEdgeStyler for the bar styling. The store returned by `activity.f()` becomes the real androidx ViewModelStoreOwner. Both the extras returned by `MixedLibAdapters.r` and the value cast out of `retainedState.b` turn out to be the same type, CopiedCreationExtras, which is clearer than the two unrelated names used now. A few helpers still get only partly descriptive names, such as DelegateHost and MixedLibAdapters, because what they do overall is unclear. I would rather name them loosely than guess wrong.

I considered also rewriting restoreViewModel to call the new RetainedComponentManager.a() helper, which does the same provider lookup. I am holding back on that. This pass should not change behaviour, and keeping the explicit canonical-name check and its error message "Local and anonymous classes can not be ViewModels" makes the equivalence easy to check by eye. The same goes for the double-checked locking in getActivityComponent: the field stays volatile, the second null check stays under componentLock, and only the type name changes. The Compose lambda key -361726759, the scrim values and the setExtras error text all stay exactly as they are.

Other files have to move with this. The base class, component holder, retained manager and injecting factory all need declarations under the new names. They must expose the members the activity reads: `contextAwareHelper`, `u`, `d()`, `f()`, `h`, `i`, `e`, `f`, `c` and `b`. Other screens, such as the planning screen, still use the old short names and are being renamed in the same way. Anything else that imports the old names needs a look, because a missed import will simply fail to compile.

There are a few edge cases to keep in mind. `d()` is called through getDefaultViewModelProviderFactory, and InjectingViewModelFactory.of walks ContextWrapper base contexts until it finds a GeneratedComponentOwner. So MainActivity must still implement that interface, or the walk will go past it to a base context that is not a ContextWrapper and the cast will fail. onDestroy must still null out the holder's extras when the holder exists. The owner tags must still be set only when absent.

For tests, I want to confirm a few things. The activity starts and shows its Compose content. The retained view model survives a configuration change and is the same instance the default provider returns. Creation extras are stored only when the holder allows it, and are cleared on destroy. The factory returned by `d()` delegates classes outside the injector's keys to the default factory.